Image display in the project detail screen, and in several other screens and adapters, goes through classes with unclear one-letter names (`c_2`, `d_2`, `c_2.a_2`) and chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which call sets the loading placeholder, which enables disk caching, or which one actually starts the load. The code should use the image library's public, readable API throughout. Behaviour must stay exactly the same: same placeholders, caching, bitmap config and scale type. The goal is code that can be maintained and built against the real library.

`ProjectInfoActivity` builds display options twice. The first set is the `displayOptions` field used by the picture pager. The second is a local `headOptions` for the header image. Both go through a builder reached as `new c_2.a_2()`. A chain of single-letter methods sets three drawables, two booleans, `Bitmap.Config.RGB_565` and `com.c.a.b.a.d.IN_SAMPLE_INT`, and `.a()` finishes it. Loading is then `d_2.a().a(url, view, options)`, once for `headPic` into `projectImage` and once per page in `instantiateItem`. The names are unclear, and this file even reaches the builder as `a_2` while some sibling classes use `c_2.a()`. That inconsistency is a good sign these references don't describe a stable API.

The chains line up one-to-one with Universal Image Loader's `DisplayImageOptions.Builder`:
- The three drawable setters are loading, empty-URI and failure placeholders. The Chinese comments in `MyAllyAdapter` say exactly that.
- The two booleans are memory and disk caching.
- The config call is the bitmap config, the enum call is the scale type, and the terminal `.a()` is `build()`.
- `d_2.a()` is the singleton accessor, and its `.a(url, view, opts)` is `displayImage`.

So I'll swap the imports to `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` and rewrite each chain with the named methods, keeping argument order and values. The field type also changes to `DisplayImageOptions`.

I considered wrapping all of this in a shared helper that returns preconfigured options, since every call site repeats nearly the same chain with only the placeholder differing. That would be a bigger change touching many files. It would also mix a behavioural refactor into what should be a mechanical, easily reviewable rename, so I'm keeping the call sites inline for now.

The other places doing the same thing must change too, or the build will have a mix of both APIs: `BusinessQuizDetailActivity`, `MyAllyAdapter`, `ShareWeiboActivity`, `ShareMainActivity`, `SearchPersonAdapter`, and probably more. Some of them import `com.c.a.b.a.d` directly and write `d.IN_SAMPLE_INT`. Those imports must go, or the short name `d` will dangle. One comment in `ShareMainActivity` mentions `d_2` and should say `ImageLoader` instead. I also need to check that the loader is initialised once with a configuration, probably in the application class. `getInstance().displayImage` fails if it isn't, and that setup code may use the old names as well.

On edge cases, a null or empty `headPic` should still fall back to `project_head1` through the empty-URI option. Pager pages with a failed load should still show white, because all three placeholders stay `R.color.white`. The pager's options are built inside the existing try block, and `instantiateItem` still casts `getMb_pics().get(position)` to `String`, so that path is unchanged. If the picture JSON fails to parse, the existing comment says the exception is only printed. I'm not altering that flow.

For verification, a test should show that the header and each pager page render through the loader with the expected placeholder while loading and on failure. It should also show that options built here report memory and disk caching on, RGB_565 and IN_SAMPLE_INT. Beyond that, the project compiling with no remaining reference to the old package is the main check that every call site was converted.